After the agreement details screen is recreated, for example after a rotation or a process restore, it no longer knows which legal document it shows. Only the first creation reads the requested document type. Whatever uses that type afterwards should see the requested document, not a missing value.

Right now onCreate reads EXTRA_AGREEMENT_TYPE into agreementType only inside the savedInstanceState == null branch, and it passes that value straight to AgreementFragment.newInstance. On a restore the fragment manager brings back the existing fragment, so the transaction is rightly skipped. But the parse is skipped with it, and agreementType is left unset. If it is a lateinit property, any later access probably throws. Otherwise it holds a stale default. The intent survives recreation, so the simplest fix is to parse it on every onCreate, before the branch, and keep only the fragment transaction behind the check. Saving the type in the instance state bundle would duplicate what the intent already carries.

The fallback stays the same. A missing extra gives TERMS_OF_USE, and a value that is not a LegalDocument name still makes valueOf throw. I still need to check whether other code in the activity reads agreementType, such as the title or click handlers. A test should recreate the activity with an intent that asks for a non-default document and assert that agreementType, or whatever depends on it, still matches that document.